ReportViewModel's names do not match the vocabulary used elsewhere in the app. The report submission takes a parameter called `reasonDetail`, and the message-clearing functions are `clearToast` and `clearError`. Rename them so they line up with the state fields and the naming conventions in the related files. Callers should read consistently, and the behaviour must not change.

Today the submit function in ReportViewModel takes `targetType`, `targetId`, `reasonCode` and `reasonDetail`. It returns early when `isSubmitting` is already true, then passes all four values straight on to the repository call and handles the `ApiResult`. Two one-line helpers, `clearToast` and `clearError`, set `toastMessage` and `errorMessage` back to null so the StateFlow does not replay a stale message to new collectors. I am renaming `reasonDetail` to `description` and the helpers to `clearToastMessage` and `clearErrorMessage`, so that each helper is named after the field it clears. The logic stays exactly as it is, including the in-flight guard.

The parameter rename only matters to callers that pass it by name. The helper renames break every call site, probably the report screen's toast and error handling that uses method references or lambdas, so I need to find and update those. A test should confirm that each renamed clear function nulls only its own field, and that a second submit during an in-flight request is still ignored.